On the store page, the index tab fires several background requests: the store's index info, the brand class grid, the parts list, the rank list, and the flipper content. If the user leaves the page before those answers come back, the app can crash when the late answers arrive and try to fill views that no longer exist. Favouriting or unfavouriting a store and then leaving has the same problem. Leaving a store page at any moment should be harmless: answers that arrive after the page is gone should simply be dropped.

Each request in this fragment's loading code has a `dataLoaded` callback that goes straight to work on a view field. The index-info callback parses JSON and fills `item_list`. The brand-class callback builds a `MyGridAdapter` for `fenleigrid`. The parts-list callback builds a `ZhuanQuAdapter` for `zhuanqugrid`. The rank callback works on `llRank`, and the flipper callback caches content and then fills `viewflipper`. None of them checks whether the fragment still has its views. When the page is closed while a call is still running or queued, the callback probably finds those fields cleared, dereferences null, and crashes.

The smallest fix that fits the code is an early return at the top of each callback when the view that callback fills is null. For the rank callback, the check goes before the existing `data != null` test. I also considered cancelling the calls on teardown, which the HTTP client's dispatcher could do. But these calls go through `RemoteDataHandler`, which has no handle for cancelling, and a callback that is already on its way could still land. Checking `isAdded()` is another option, but it says less about what the code actually dereferences. Keying on the field each callback touches is direct and local.

One edge case needs care. Some callbacks also call `getActivity()` for the adapters, so the guard has to run before that point. I am assuming all view fields are cleared together, which still needs a look. If one is cleared and another is not, guarding only the primary field per callback could leave a gap. The flipper callback also writes the cache before touching the view, so an early return there skips caching a late answer. That is acceptable.

The same pattern exists in `StoreFragment`'s favourite add and delete callbacks, which touch `collectYes`, so those get the same guard. The test should hold every stubbed answer, including the favourite add and delete, until two store pages have been opened, the collect button pressed, and the pages destroyed. It then releases the answers, and the only requirement is that nothing crashes.